The activity-log edit callbacks no longer build: the log fragment's listener interface now hands over the marker, image, harvest image and track as possibly null, and our overrides still require non-null values. The callbacks need to match the interface again. A missing model should simply be ignored instead of crashing, and the existing edit screens should keep opening exactly as before when a model is present.

Right now `onEditLogMarker`, `onEditLogImage`, `onEditLogHarvest` and `onEditLogTrack` take non-null `MarkerModel`, `ImageModel` and `Track` parameters. They hand these straight to `MarkerWrapper`, `showPhotoDetailsFragment`, the activity's `onEditLogHarvest` and `showTrackDetailsFragment`. Since the `ActivityLogFragment` listener now declares these parameters nullable, the overrides no longer match. Loosening the types fixes the signatures, but the callees probably still expect non-null values. I could force them with `!!`, but that would just turn a null from the fragment into a crash. These methods already bail out with `activityRef.get() ?: return` when the activity is gone, so using the same `?: return` at the point where each argument is used keeps them consistent. A null model then becomes a quiet no-op.

The activity check still runs first. When the model is null, no wrapper is built and no detail screen opens. When it is present, behaviour stays the same, including the true, false, false, true flag pattern the comments describe. The same nullability adjustment is needed in the other listener classes whose fragment interfaces changed, such as the saved-content and marker-detail listeners. Those also show accessor renames on the models, which I need to keep in mind. A test should check two things: calling each edit callback with null throws nothing and shows no fragment, and calling it with a real model still reaches the matching show method with unchanged flags.